On the uncollected rewards details screen, and the sibling money history screens, loading more or refreshing throws the list back to the top, so users lose their place. Loading more should add the new rows below and keep the list where the user left it.

Right now initDate installs a new LinearLayoutManager and a new CollectedMoneyAdapter over the same lists on every call. initDate also runs on each refresh and load more, with pageRefresh and pageCount driving pagination. Each swap resets the RecyclerView's scroll position, so a page loaded below the current rows lands while the view jumps to the top. The rows themselves survive only because the new adapter wraps the same list. The fix is to build the layout manager and adapter once, guarded by moneyAdapter being null, and let later calls only fetch and append. I prefer that over restoring scroll state after each swap, and over moving setup elsewhere, because it changes the least.

The same pattern appears in CollectedDetailsActivity, BalanceDetailsActivity, FrozenDetailsActivity and SaveMoneyRecordActivity, so each gets the same guard. The refresh callback probably needs a look to confirm that it notifies the adapter after appending. A test should load past the first page, then check two things: the item count grows, and the first visible position stays above 0.